The world class, which draws the loading screen, the HUD and handles scrolling, is cluttered with noise that hides what it does. It builds strings with explicit buffer chains. It computes values it never uses. It copies the player into temporary locals just to change one field, and it has an empty conditional in the level-advance code. This makes the class harder to read and review alongside the similar tidy-ups in the other classes. The code should be simplified while keeping gameplay, on-screen text, HUD numbers and scrolling behaviour exactly as they are now.

This is a pure readability pass over GameWorld, done together with the same kind of cleanup in the canvas, actor, bounding box, random helper and wave controller classes. The goal is that nothing observable changes: the "Cargando Nivel : " text, the HUD numbers, the reInit error message and the camera and player movement must all behave as they do now. Each edit therefore has to be a strict equivalence.

Strings first. Every drawString in the loading animation goes through new StringBuffer().append(...).append(...).toString(). The same pattern appears in the reInit catch block, in the enemy counter and in the score. Plain concatenation produces the same text. The one trap is the level number. Written naively, "Cargando Nivel : " + GameWorld.currentLevel + 1 would append "0" and then "1" instead of adding. So I have to keep (GameWorld.currentLevel + 1) in parentheses, so that level 0 still reads as 1. For the HUD, WaveController.state is a byte. Appending a byte to a StringBuffer goes through the int overload, and concatenating a byte also prints its decimal value, so the output is identical. The exception in reInit is turned to text through String.valueOf either way.

Next, the dead locals. baseY is computed near the top of both the loading-screen paint and the later transition paint, from the ground line minus hulkFrames[0].getHeight(), and neither method reads it. Each branch that draws an image computes its own imageY instead. Dropping it removes one getHeight call per frame. The only thing that could change is a null hulkFrames[0] no longer throwing at that point. Other branches and the scroll code index hulkFrames directly, so the array is probably always populated by then. I still want a quick look at where it is loaded.

In scrollRight and scrollLeft, the player reference is copied into player or player2 and then the compound assignment runs on the copy. Both names point to the same SpriteAnimator, so writing this.player.centerX += this.scrollSpeed (or -=) directly does the same thing. The ordering around the clamps is unchanged. The stopped flag is still cleared in the same place. The checks on the width of hulkFrames[this.player.frameIndex] that follow still run after the increment. In nextLevel, the if on currentLevel >= 10 has an empty body and a side-effect-free condition, so removing it changes nothing. I am deliberately not inventing a cap or wrap-around here. That would be a behaviour change and belongs in its own piece of work.

I considered going further, for example folding the four near-identical loading branches into one with a computed image index. That does tidy more, but it changes the control flow. The animationFrame increments and the level-0 early exit sit inside specific branches, and merging them is easy to get subtly wrong. Keeping the branch structure and only simplifying the expressions keeps this change reviewable as obviously equivalent.

For verification, I would check that the loading screen shows "Cargando Nivel : 1" on the first level and the correct one-based number on later ones. The enemy counter and score should render the same digits as before, including zero. Scrolling against both level edges should clamp the player at the same positions, with half the current frame width kept on screen. A forced failure in reInit should still print "Error in reInit() " followed by the exception text.